Sharing a generated PDF through the system chooser is written out twice: once in the PDF view model's share action and once inline in the IPV screen's "Compartir PDF" button. Both copies have to be kept in step by hand, so any fix to one can easily miss the other. The IPV screen should share its PDF exactly the way the view model does, with one common behaviour.

Right now PdfViewModel.share() takes the file from pdfResult, builds a FileProvider URI with the package name plus ".fileprovider", wraps an ACTION_SEND intent of type application/pdf with read-permission and NEW_TASK flags in a chooser titled "Compartir PDF", and swallows any Throwable. IpvScreen's OutlinedButton repeats the same block with the Compose LocalContext and its own file. That is why it is duplicated. I'm moving the body into a companion-object function, sharePdf(context, file). share() will call it with the application. The screen will call PdfViewModel.sharePdf(context, file) directly. It shouldn't have to get a view model instance it has no other use for.

A static helper on the view model is enough here. Another way would be a top-level function in a new file, but keeping it beside the existing share() ties the behaviour to one owner. Edge cases carry over unchanged: share() still returns early when pdfResult is null, and the screen still shows the button only when its file is non-null. Failures such as no receiving app stay silent in both callers. I need to import Context in the view model. java.io.File is probably already imported there because pdfResult holds a File, but I'll check. IpvScreen then drops its Intent and FileProvider imports. A test should check that both paths produce the same chooser intent: same MIME type, stream extra, grant flag and NEW_TASK.